The page accessibility descriptions in the ui4 pager read the log count from `pageData.pageStats.logCount`, and `Unit` comes from `core.Unit`. The page data now keeps that count in its summary, and the code elsewhere returns the Kotlin `Unit`. Screen-reader descriptions still need to say "<title>, <days> days, <logs> logs", or "<title>, <logs> logs" in the default branch, with the right count.

PageDrawLambda builds the content description for a page in its semantics branches. The first branch reads `pageData.pageStats.logCount` into `logCount` and then speaks the title, `dayCount` and the count. The default branch inlines the same field and leaves out the day count. The count is moving to `pageData.summary.count`, so both reads have to follow it. I keep the wording and the branch structure exactly as they are, so the spoken text does not change.

The `core.Unit` import also becomes `kotlin.Unit`. The sibling ui4 lambdas are making the same switch, and the new lambdas elsewhere already return `kotlin.Unit.INSTANCE`. Mixing the two would break assignment to the shared `unit` value. I still need to look for any other readers of `pageStats` in ui2/ui4 that the new layout breaks. A test should check that both branches produce the same strings as before for a page with a known summary count.